The Thrift-style classes spell wire type codes and field requirement levels as bare numbers, like (byte)12 for a struct field or (byte)3 for a requirement. In StepDescriptionElement and its sibling generated classes, a reader has to remember what each number means. A wrong number is easy to miss in review. The same numbers also sit in the read switches of other classes. I want these values written as the named type and requirement constants the Thrift runtime already provides. The behaviour and the wire format must stay exactly as they are, so that stored and exchanged data still reads the same way.

Today StepDescriptionElement builds its four TField descriptors (txt, link, doc, notice, ids 1 to 4) with the literal (byte)12. Its metadata map gives each alternative FieldMetaData with requirement (byte)3 and a StructMetaData whose type is (byte)12. Nothing is broken. The problem is that these bare numbers say nothing to a reader, and the class comment has to explain them ("carried with tag 12", "requirement byte 3"). Sibling classes have the same habit. JobPermissions compares schemeField.b to 0 and 2 in readStandard, and FieldExecutionData and Message2 mix codes such as 11, 10, 8 and 15.

I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Then I'll replace 12 with TType.STRUCT and 3 with TFieldRequirementType.DEFAULT. I'm using the runtime's own constants rather than private constants in each class. That keeps one source of truth and matches how FieldExecutionData already imports TType. Because the constants are compile-time bytes with the same values, the serialized bytes and the meaning of the metadata do not change. The ids 1 to 4 stay exactly as they are, and so does the DEFAULT/optional difference that the comment draws against Step. I'm leaving the comments alone for now, even though they still cite the raw numbers.

The other generated classes get the same treatment. That means the TField declarations, the STOP check before the read switch and the BOOL checks in its cases, and probably the metadata maps elsewhere. I need to make each mapping carefully: 11 is STRING, 10 is I64, 8 is I32, 2 is BOOL, 15 is LIST and 0 is STOP. A round-trip test should pin this down. It should write each union alternative and read it back, and it should compare the encoded bytes against a fixture made before the edit. It should also assert that getFieldMetaData still reports requirement DEFAULT and type STRUCT for all four fields.